The turn-game layout gains a "coming" mask view that the screen needs to reach through its binding. Today the generated binding for that layout only knows the turn-game icon and the bottom button as id-only views. The mask has no way to be fetched from the binding, so code using the binding cannot show or hide it. The binding should expose the mask view like the other id-only views.

At present TurnGameBindingImpl registers two id-only views in sViewsWithIds, LiveIds.turnGameIcon in slot 10 and LiveIds.bottomButton in slot 11. The public constructor calls mapBindings with an array size of 12, covering slots 0 to 11, and the private constructor takes the views it needs out of that array. The new mask view, ViewIds5.comingMask, is never mapped, so nothing points at it. I give it the next free slot, 12. That means raising the array size to 13, or indexing bindings[12] would fail. I also fix the two comments that still name the old slot range and size.

The mask carries no expressions, so it needs no dirty flag, no setTag(null) call and no change to executeBindings. Only setUiMeta still triggers a rebind. I assign this.comingMask from bindings[12] in the private constructor, cast to a plain View. This probably means the base class TurnGameBinding must declare a comingMask field that the subclass can assign, and that still needs a look. I use a direct field assignment, not a constructor argument, to avoid changing the super call's signature. A test should inflate the layout and check that comingMask is non-null and is the view with that id.